The screens in the editor do not agree on where the shared picture lives. The image picker publishes the photo it took or loaded under one name, the drawing screen reads and replaces another, and the save-and-share screen reads a third. A picture picked on the home screen therefore does not reliably reach the tools or the save screen, and edits may not carry forward. All screens should read and write one shared "picture being edited", plus one shared record of the picked file, so that picking, editing, undoing and saving all act on the same image.

Today the picker's camera path decodes the file in tempImageFile, downsamples it, applies the EXIF rotation and stores the result in AppData.capturedBitmap. Its fallback takes the bitmap from the intent's "data" extra and stores it in the same field. The gallery path records the chosen file in AppData.selectedImageFile and the rotated copy in AppData.capturedBitmap. The cancel handler calls finish() and then nulls AppData.capturedBitmap. Meanwhile DrawActivity works on AppData.selectedBitmap and SaveNShareActivity on AppData.image. These are separate fields for what is meant to be one picture, which is the root of the mismatch.

I am settling on a single AppData with currentBitmap for the picture being edited and imagePath for the picked file. The history that DrawActivity pushes to reads currentBitmap in its undo and redo, so every screen has to use that same field. I could keep capturedBitmap and mirror it into the others, but mirroring three references is what would let them drift apart. One field that every screen reads and replaces is simpler, and the history's logic already assumes it.

In this file the change is a rename at each use, and the behaviour around it should stay as it is. The width and height reads after the camera branch still throw when no bitmap was produced, and that throw lands in the silent catch, so DashboardActivity is started only once the shared bitmap is set. The comments that name the field need updating too. In the gallery path the file is still recorded before decoding, so it remains set even when the decode fails and the activity stays open. The bitmap shared there is still the orientation-corrected copy. Cancel still clears the shared bitmap after finish().

Besides DrawActivity and SaveNShareActivity, the dashboard and any other tool that touches the old names probably need the same rename; I still need to check them. A test should confirm three things. A camera capture and a gallery pick both leave the same bitmap visible to the dashboard, the drawing screen and the save screen. The gallery pick sets imagePath even when decoding fails. Cancel leaves currentBitmap null.